The comments in ApolloCallKt refer to names that do not exist in the code: "Q", "response.b()" and a "c_2" call type. Readers cannot match these to anything real. The comments should name the actual calls and call kinds so the error-reporting rules are clear.

In queryWithCallback's onResponse, the comment explains that only one error from the list is considered, and that any data is dropped when that error exists. The code reads response.getErrors() and narrows the list to a single Error. The comment calls the selecting function "Q" and the data accessor "response.b()", and neither name matches anything nearby. The one that picks the error is probably firstOrNull, and the data accessor is getData(). The doc comment on mutateWithCallback mentions "the c_2 call type", but the method plainly handles mutation calls. I only want to replace these unclear names with real identifiers and plain words, and leave the rules the comments state as they are.

There are similar unclear references in other comments across the project, such as "e()" and "StringsKt.i", so I am fixing those in the same sweep. Each comment should name the call that the code beside it actually makes. No behaviour changes, so there is nothing new to test beyond checking that the project still builds.